The NewSearchOrderActivity search test focuses the search box with requestFocus(), which is unreliable under Robolectric. The code that handles the search action may therefore not see the box as the activity's focused view. The test should make the focus state explicit, so it exercises the search path reliably.

The test builds NewSearchOrderActivity, gets the order_manage_edit EditText, and calls search.requestFocus(). It then sets the text "孙八", fires IME_ACTION_SEARCH and waits for the toast "你还没有创建订单噢". requestFocus() on a view in a Robolectric activity probably does not reliably update what activity.getCurrentFocus() returns. If the activity's search handling looks at the current focus, for example to hide the keyboard, the result can differ from run to run.

Robolectric's activity shadow has setCurrentFocus, so I use shadowOf(activity).setCurrentFocus(search) in place of requestFocus(). This states the focus directly instead of depending on the focus machinery. It needs the static import of Shadows.shadowOf. The same search-box pattern appears in OrderManageActivityTest and gets the same treatment there. The test still checks what it checked before: a search for "孙八" with no orders shows that toast.